After a user posts a comment on a game's detail page, the new comment at the top of the list should show when it was posted. Since the post is from today, it should read as today's time of day, like the server's own comments do.

The detail test already posts a comment ("越玩越有意思", type 1, subjectID 12) and checks that the server's first comment, whose time is in milliseconds, formats as a date such as "2023/11/...". What it does not check is the row the post itself adds at position 0. Probably that row is built locally without the post time, or the time is read in the wrong unit, so its comment_time_tv comes out empty or wrong. The post answer carries the time of the post, so I want the new row to take that value, in milliseconds like the list's other times. Today's times then format as a two-digit hour and minute.

I prefer the server's time over the local clock so the new row agrees with what the list shows after a reload. The test fake probably has to answer the post with a timestamp from today, which still needs a look. The test should pin down row 0 matching exactly two digits, a colon and two digits, while row 1 keeps its "2023/11/" date.